The workbench integration test checks only that the Favourites dialog saves. It never checks that a saved favourite column layout is applied when fields-in-file are viewed. It also does not cover filtering the journal view or setting a service entry point. The integration check should cover these three workbench paths so that regressions in them are caught.

Today WorkbenchIT collects a map of step names to recorded output strings and asserts on each. For favourites it only matches "FavouritesDialog Favourites [Save] FLDLST;..." and stops there. Whether the saved FLDLST column choice is used afterwards is never checked. Nothing in the assertions touches journal filtering or the service entry point either. I want three more recorded steps from the scenario: "favourite column", "journal filter" and "service entry point". I am folding the favourite column check into the existing favourites assertion because the two are one feature. The column string should begin with FAGP,FLDLST,FLVL and lead into an MdFieldsInFileView for ORDDEVDTA|ORDHDR|ORDNO.

The journal filter result is deterministic. The rows start with the "all" row, then the PT/120 and UP/45 entries for ORDDEVDTA/ORDHDR on ORDJRN. After filtering, only the "all" row and the UP/45 row remain. That makes an exact assertEquals the right check there. The service entry point output has variable parts. It should show the confirmation for ORDDEV/ORD100 *PGM, then the 127.0.0.1 listing with *ALL *ALL (TESTER), then a view that mentions FAVOURITES but not IBMISEP. A negative lookahead pins that last part down. The scenario code that produces these step keys has to be written in the other files. For the failure message I join both favourites strings so either part can be diagnosed.